The three-argument DateFormatter constructor is documented and named as if it built a range from minValue and maxValue. Callers actually use it to build a border from a width and a colour. The misleading names make style code hard to read and easy to misuse, so the names and doc should describe what callers really pass.

The DateFormatter(int, int, int) constructor takes minValue and maxValue. It stores them in start and end, then copies the first argument into defaultValue, value, maxValue and minValue, and ignores the third. The Javadoc calls it an instance for a range. That does not match how it is used. The FeedParser convenience constructor passes a border width and colour here and stores the result as the insets. So the meaning is a uniform border: width and colour, with the third value unused.

I am renaming the parameters to width, color and unused, and rewriting the Javadoc to say this is a border of one width on every side. The field assignments stay exactly as they are. Changing the stored values would change behaviour for every existing caller, and this is purely a readability fix. I also keep the class name, because renaming it would touch many files.

The related FeedParser constructors need the same treatment: their names (align, valign, color2) should become textColor, anchor, lineSpacing, borderWidth and borderColor. A test should pin down that start holds the width, end holds the colour, and value, minValue, maxValue and defaultValue all equal the width.